The QR/out-of-band signing fragment, like several other fragments in the payments app, still gets its views through Kotlin synthetic imports (`kotlinx.android.synthetic`). Those come from the Kotlin Android Extensions plugin, which is deprecated, and the module needs to be able to drop that plugin. The signing screen has to keep working exactly as it does now: header bar, software keyboard and passcode input all wired up the same way. It just must no longer rely on synthetic view accessors.

Right now `QrSigningFragment` imports `kotlinx.android.synthetic.main.oob_sign_fragment.*` and its `view.*` variant. It reaches the keyboard and passcode input through `requireView().core_software_keyboard` and `requireView().passcode_input` inside `getKeyboardView()` and `getPasscodeInput()`. Elsewhere in the class it probably uses unqualified synthetic names like `oob_signing_header_bar` and `core_software_keyboard`. Once the synthetic imports are gone, each of these needs an explicit lookup.

I could move to ViewBinding, but that means inflating through a generated binding class, holding a nullable binding field, and touching every call site. The other fragments in this sweep use a lighter pattern: private properties with custom getters that call `requireView().findViewById(R.id.…)`, named exactly like the old synthetic identifiers. I'll follow that here. Declaring `oob_signing_header_bar` as a `FlowHeaderBarView` and `core_software_keyboard` as a `KeyboardView` keeps every existing reference compiling without edits. Because these are getters and not cached fields, each access looks the view up again in the current view tree, the same as synthetics used through `requireView()`. It also means access before the view exists throws, just as `requireView()` already does. For the two overrides, I'll swap the synthetic calls for direct `findViewById` calls. The `KeyboardView?` and `PasscodeInput?` return types let type inference pick the generic. `passcode_input` only appears in that override, so it doesn't need its own property. I need to add the `FlowHeaderBarView` import.

Other fragments (`OobSummaryFragment2`, `SearchAmountDialogFragment`, `DebitCardsOverviewFragment`, `MutationsOverviewFragment2`) get the same treatment. The build config can drop the extensions plugin only after every synthetic import is gone, and that still needs a look. For testing, a fragment test that launches the signing screen should confirm the keyboard and passcode input are non-null and that typing a passcode still reaches the input.